In the Ad Manager rewarded ad class, `launchLoad` (the alias of `showAd` used by the reward show flow) is declared after the companion object. Kotlin convention puts the companion object last. The member should sit with the other instance members so the class reads in the usual order, with no change in behaviour.

Today `AdManagerRewardedAd` declares `launchLoad` in the class body after the companion object that holds `onPaidEvent`. It is an instance member that forwards its coroutine scope, activity, screen and `AdEventListener2` to `showAd` unchanged. Its position does not affect how it resolves: it is still a member of the class, not of the companion. So the only problem is readability. A reader scanning the instance API stops at the companion object and can miss a member declared after it.

I will move the function above the companion object and leave its signature, doc comment and body as they are. Moving it into the companion is wrong, because it needs the instance's `showAd`. Since nothing changes at runtime, a test only needs to confirm that `launchLoad` still forwards the same arguments to `showAd`. Callers in the reward show flow need no edits.